The shared application singleton is reached through a static accessor named `a()`. The name says nothing, so every call site that reads resources, fires analytics events or obtains the app component has to be looked up to be understood. The settings screen, the entry activity, the HTTP common-data helper and the pop-up activity all use it. I want that accessor to have a descriptive, conventional name, and every caller across the project to use it, with no change in behavior. Readers and new contributors should be able to tell at a glance what these calls return.

In the settings fragment's click handler, the branches for the other-info list, the privacy policy, the personal-information list and the abstract agreement each call `CommonApplication.a()` to read a URL string resource. Each then builds an Intent for `SimpleWebActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes the URL and title as the "webView" and "title" extras. The accessor is the problem. Elsewhere in the project singletons are named `getInstance()`, for example `PrefsUtil.getInstance()` and `SwitchRepository.getInstance()`, so `a()` is the odd one out and reads as noise.

I'm renaming the accessor on `CommonApplication` to `getInstance()` and updating every caller. Keeping `a()` as a deprecated alias would be possible, but it would leave two names for the same thing, and it is probably simplest to move all callers at once. That means this fragment plus `MainEntryActivity` (the UMeng event, the version-code comparison and the `ArmsUtils` component lookup), `HttpCommonDataUtil` (ANDROID_ID, IMEI, coid, ncoid, channel id, version name and code, SIM state) and `PicVideoPopActivity`'s UMeng events. Other modules probably call `a()` too, so I still need to search the whole project to make sure none are missed. Any reflection or ProGuard keep rule that refers to the method by name also needs a look.

Nothing else in the URL branches changes: the same resource IDs, flags, extra keys and titles. A compile of all modules is the main check. A small test could assert that `CommonApplication.getInstance()` returns the running application instance, and that the privacy branch starts `SimpleWebActivity` with the URL from `user_privacy_policy_default_url` in the "webView" extra.